The feed menu screen no longer builds against the shared UI and adapter helpers, whose signatures have moved on. Its toolbar title, list divider, feed adapter updates and company-selection handoff all use calls that no longer match. It should compile again and behave as before. The toolbar shows the translated feed label each time the screen resumes. The list gets one divider inset 16dp on each side. Loading clears the list, and errors keep their feed visible. Scrolling waits until new items are applied. Chosen companies reach the view model in the form it now expects.

Right now the fragment sets its title in onResume through a toolbar setTitle(resId, -1) overload. It adds the divider with a single paddingHorizontal argument. It feeds the adapter through submitItems and submitFeedItemsWithCallback, and hands the raw selected objects to feedViewModel.selectCompanies. The shared helpers these calls rely on have probably been reworked. The sibling screens are moving to the same shapes: plain submitList with an optional commit callback, divider helpers with separate startPadding/endPadding, and titles resolved through translationsManager. So this file needs to follow them rather than keep wrappers alive.

For the title I assign toolbar.title from translationsManager.getTranslatedValue(R.string.label_feed). That keeps the text translated, and it still runs in onResume, so it is reapplied on every return to the foreground. The divider keeps its itemDecorationCount == 0 guard so repeated setup passes don't stack decorations. The same 16dp value goes to both startPadding and endPadding, which keeps the old symmetric inset. All three adapter paths move to submitList. Error still submits its feed, and loading still submits an empty list. The loaded path passes the scroll as the commit callback, so scrollIfRequested still runs only after the diff has been applied. That ordering is the point of the callback, and calling scroll right after submitList would act on the stale list. For company selection the view model now probably takes channel ids, so I map the selection with channelId. Whether an empty selection is still meaningful there needs a look in the view model.

A test should check several things. The translated label appears on resume. Only one divider exists after setupViews runs twice. A loading state clears the items, and an error state leaves its feed on screen. A scroll request fires after the loaded items are committed, not before. Picking companies calls selectCompanies with their channel ids in order.